Each test app that turns a product's switched-off features on repeats the same ceremony. It subclasses ExperienceSeattleApp and overrides createTrackerComponentFactory with an anonymous ModuleFactory whose only job is to return its feature set. The welcome-popup app, the tickets app and others all carry this copy. I want such an app to say only which features it supplies and have the wiring handled once, so the copies cannot drift apart.

Today WelcomeProductApp extends ExperienceSeattleApp and overrides createTrackerComponentFactory. That override builds an anonymous ModuleFactory whose createProvider returns a new WelcomeFeatures. TicketsProductApp, ExploreMapProduct and the Facebook sign-in test app repeat the same pattern. The Facebook app even goes through an AppConfig instead of a plain ModuleFactory. The only part that really differs is which FeatureProvider each one returns.

I'll add an abstract base class, ProductApp, in the sdk features package. It extends ExperienceSeattleApp, declares an abstract features() method, and overrides createTrackerComponentFactory once, with createProvider delegating to features(). WelcomeProductApp then extends ProductApp and just returns new WelcomeFeatures from features(). Its imports of ExperienceSeattleApp and ModuleFactory go away.

A helper method that each subclass calls would still leave the override in every class, so a base class is the better fit. createProvider still calls features() each time it runs, so a fresh provider is built on every call, as now. The askedOnlyActive field and the nested WelcomeFeatures class stay as they are.

The other test apps move to ProductApp the same way. The existing welcome-popup tests should pass unchanged, which shows the features still reach the SDK.